The settings screen has two gaps. Opening the Beats device card does nothing: the screen resets its wide layout, but no card appears in the Beats container. The firmware update check also never runs for the connected device, even when the network is available. Users should see the Beats device card with its details when they open it. With a network connection, the settings screen should check the connected device for firmware updates, so that users learn about new firmware without a separate step.

At the moment showBeatsFragment only calls resetWideLayout and returns, so the container at R.id.beatsFragmentContainer stays empty. In the network check, the presenter's deviceInfo (a FirmwareUpdateManager) and its device are read into locals, and then nothing is done with them. To fix both, I need a presenter for the card that I can get through the activity's lazyBeatsState, and a callback object to pass to checkForUpdate.

For the card, the presenter comes from Koin. Building it inline in the activity would mean repeating the ConnectionManager2 lookup and the wiring of the resource and broadcast helpers. Instead, ServiceFactory kind 25 constructs BeatsDeviceCardPresenter, it is registered in ModuleDispatcher together with ResourceHelper, and LazyInitializer case 17 resolves it. The old kind 25 branch that built DeviceController moves out of the parked factory file. In showBeatsFragment I set settingsScreen and host on the presenter to this activity, create a BeatsCardFragment, give it the same presenter instance, and replace the container with it.

It is a factory definition, so every Koin get returns a new instance. The lazy, though, probably caches its value, so both reads of lazyBeatsState should give back the same object; I want to confirm that. The kind 25 cast to ConnectionManager2 throws if getInstance returns anything else. For the update check, I make a ScreenHolder(24), set its target to settingsPresenter4, add a store-store fence, then call f2.checkForUpdate(connectedDevice3, innerAdapter). Whether the device can be null at this point still needs a look. Tests should confirm that the fragment ends up in the container with the wired presenter, and that checkForUpdate runs only when isNetworkAvailable is true.